The personal-center job tests that read QR codes are flaky in two ways. The simulated camera frame always shows the code exactly upright, which no held phone does, so the scanner under test is never exercised against the orientations it will meet in practice. Meanwhile, the helper that decodes the code straight off a rendered screen bitmap sometimes fails on a perfectly drawn code, so tests fail for reasons unrelated to the app. We want frames that vary the way real ones do, and screen decoding that reliably reads what was drawn.

Today `frame(Bitmap)` builds an NV21 buffer 40 pixels larger than the picture in each direction, fills it with neutral chroma, and copies each picture pixel's luminance into the middle with a 20-pixel white border. The picture always lands upright. The screen-reading helper runs zxing's `QRCodeReader` over a `HybridBinarizer` of an `RGBLuminanceSource` made from the bitmap's pixels, with no hints, and returns null on `ReaderException`. With no hints, zxing uses its general finder-pattern detector, and on some clean rendered codes that detector misses.

For the screen helper, the input really is a pure code: exactly the app's pixels with nothing else around it. So I pass `DecodeHintType.PURE_BARCODE` as a singleton hint map. That lets zxing take the pure-barcode path and skip the detector. It fixes the flakiness at its source, which is better than retrying or scaling the bitmap.

For the camera, I'll have the reader's strength under test face orientation variety. About every other frame, chosen with `ThreadLocalRandom.nextBoolean()`, gets the picture turned a quarter turn. Width and height swap into pw and ph, the buffer is sized from those, and a pixel at (px, py) samples `picture.getPixel(py, height - 1 - px)`. I need to check that those indices stay in range. px runs below pw, which is the original height, so `height - 1 - px` stays in bounds. py runs below ph, which is the original width. Border pixels stay white. Since the scanner keeps receiving frames, a code missed in one view should be caught in the other. The doc comment should say this: the reader misses a few codes in one view, never both. A test then needs the scanning flow to succeed eventually across repeated frames, not on one fixed frame. I should confirm that the callers of `frame` loop until a scan succeeds rather than asserting on a single frame.